When a video is rotated by 90 or 270 degrees, the texture view sometimes scales it by the wrong factor. Whenever both candidate scale ratios fall between the same two whole numbers, the comparison between them is meaningless. The view should always pick the smaller of the two ratios so the rotated picture scales predictably.

In the 90/270 branch, `vScale` is meant to be the smaller of `width / fitHeight` and `height / fitWidth`. The comparison that chooses between them divides ints, so each ratio is truncated before the test. Whenever both truncate to the same whole number, the test is false. The code then takes `height / fitWidth` even if it is the larger ratio. For example, with true ratios of about 1.2 and 1.9, both become 1, and the 1.9 branch wins, which probably over-enlarges and crops the picture. Only the comparison is broken: both assignments already cast to float.

I will cast the numerators to float in the comparison, the same way the assignments do, so the choice and the value agree. Cross-multiplying would avoid the division, but it would read differently from the float math right below it. The existing `fitHeight > 0 && fitWidth > 0` guard still prevents division by zero. The comment's worked example (view 1080x1920, video 1920x1080) gives 1.778 both before and after the fix. I will still reword the comment, because it currently describes the integer test. A test should cover a case where the ratios share an integer part but differ, and assert that the smaller one is chosen. It should also keep the documented example at 1.778.